The personal center screen for editing a profile has three problems with the avatar. If the user opens the photo chooser and closes it without picking anything, the screen acts as if a new photo was pending. If the user data is missing, loading the existing avatar can crash. If the upload fails, the progress dialog never closes and the user is not told. All three should behave sensibly.

Right now the click handler for ll_person_image assigns photoPath from StarApp.createTempFilePath before the choice dialog is even shown. The avatar-loading code only fetches the remote photo when photoPath is null, so a chooser dismissed without a choice leaves a temp path behind. The next refresh then skips the server avatar, and anything else that checks photoPath treats it as a pending image. I move the assignment inside the dialog's onClick, so it happens only once a choice is actually made. Because the context there is the anonymous listener, I pass PersonalCenterActivity.this instead of this. The same refresh code calls userData.getPhoto() without a null check, so I add userData != null to the condition.

In the upload callback, onUploadFailed is empty. The progress dialog stays up forever and the user gets no message. The callback probably runs off the main thread, so I post hideProgressDialog() and a failure toast through runOnUiThread. A test should check three things. Cancelling the chooser leaves photoPath null. Refreshing with null userData does not throw. A simulated upload failure closes the dialog and shows the toast.